The Robolectric test classes each carry their own copy of the "tap a list row" helper, and the copies have drifted. The one in the content tests returns the activity, while the one in the menu tests returns the next started intent. The content test for the disclaimer link also checks the brewer's challenge intro slides, which are a separate screen. When that test fails, its name does not say which flow broke. I want one shared way to tap a list row, used the same way everywhere, and each test limited to the flow its name describes.

Right now the content test class ends with a private `clickItem(Activity, int, int)`. It finds the `ListView`, builds the row view through the adapter, calls `performItemClick` with the position and item id, and returns the activity. The menu tests have their own private `clickItem` that does the same tap but returns `shadowOf(activity).getNextStartedActivity()`. Both copies get the row view and item id the same way. The only difference is what they hand back, and that difference is why they cannot simply be merged as they are.

I'm moving the helper into the shared `Screens` class, next to `text` and `waitUntil`, with the activity-returning signature. Returning the activity is the more general choice. A caller who wants the started intent can wrap the result in `shadowOf(...).getNextStartedActivity()`, and a caller who wants to keep reading the same screen can keep using the activity. Returning the intent would break the content tests' existing usage. The menu tests therefore change their assertions to wrap the returned activity in `shadowOf` and read the next started activity themselves. In the content test I replace the private method with a static import of `Screens.clickItem`. Its callers keep the same arguments and return type, so they should not need to change.

The second part of this is `j10_disclaimerLinkAndIntroSlidesShowTheContent`. It opens `VCBrewersChallengeIntro`, follows the disclaimer link and checks the title and description. Then it builds `VCBrewersChallengeIntroSlide`, waits for the `ViewPager` adapter, expects three pages, and reads the first slide's text. Those are two unrelated screens in one test. I'm cutting the test down to the disclaimer part and renaming it `j10_disclaimerLinkOpensTheDisclaimer`. After the cut, the `ViewPager` and `VCBrewersChallengeIntroSlide` imports are no longer used in this class and should go. The `ListView` import still needs a look before I drop it, because other code in this class may still use it. The slide assertions should not just disappear. The challenge-side tests are probably the right home for them, and I still need to check that the three-page count and the first slide's text are covered there.

The highscore tests get similar trimming, with the camera flow pointed to the challenge tests. A `digits` helper for the nine score text views also joins `Screens`, since it is the same kind of shared screen reading. `Screens` now needs a `ListView` import for `clickItem`.

For verification, the menu tests should still resolve rows 0, 1 and 2 of the home menu and rows 0 and 1 of the academy menu to the same targets as before, including the geo intent. The disclaimer test should still reach `VCIntroToVisitCarlsbergContentActivity` with the English "Disclaimer" title and the description that starts with the 18+ notice. Every test that taps a list row should compile against the single shared helper.